Across the app's activities, every `findViewById` result is still explicitly cast to `ImageView`, `LinearLayout`, `ViewPager`, `GridView` or `TextView`. This happens in the four tap targets of `SurotSozduk` and in several other screens. The casts are noise the build tooling flags as redundant. The view lookups should read without them, and every screen should behave exactly as it does now.

In `SurotSozduk`, four images get their touch listeners after a lookup like `(ImageView)findViewById(R.id.jer_jemish)`: `jerJemishView`, `aybanatarView`, `unaalarView` and `tuurasynView`. The casts come from a time when `findViewById` returned a plain `View`. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared variable and the cast adds nothing. That is probably why the tooling reports them as redundant. I'll confirm the compile SDK before relying on it, because on an older SDK dropping the cast would not compile. The same pattern appears in `MainActivity.openOnTap`, `InfoActivity`, `Alipe`, `TestActivity`, `TuurasynTap`, and the pager activities, including their adapters' `itemView.findViewById` calls. I'll clean them all in one pass so the style stays uniform.

I'm not adding a view-binding library or wrapper helper. That would be a larger shift than removing a cast. Behaviour stays the same: a view of the wrong type would still fail with a `ClassCastException` at runtime, now at the assignment instead of an explicit cast. No listener logic or the 100/80/200 ms timings change. There is nothing new to pin in a test. A clean build, plus launching each screen and tapping its images to confirm navigation still works, is enough.